The focus-on sales, unsold and PV endpoints of the merchant data service do not respect the page the caller asks for. If I request page 2 with one item per page from the focus-on sales data, I get the wrong rows, because the requested page is lost partway through the request. The page and page size the caller sends should decide which rows come back, the same way for all three endpoints, so clients can page through results reliably.

In the sales and unsold methods, the service copies the previous cycle's dates onto the same `param` object and calls `param.setCurrentPage(-1)` before `biMpAnalysisMapper.getLastCycleSaleData(param)`. That is reasonable: the last-cycle query must return every row so `MergeObjectUtils.mergeObjectByColumn` can match each current row by `getChineseName`. But nothing ever puts the caller's page back. Whatever runs after the merge and reads the current page from `param` (probably the step that slices the merged list for the response) sees -1 instead of what was requested. The PV method is odd in a different way: it sets the page to -1 only after `getLastPVData` has already run, just before the merge, so the reset does nothing for the query and only clobbers the caller's page.

My fix is to save `param.getCurrentPage()` into a local just before forcing -1 in the sales and unsold methods, then restore it right after the last-cycle mapper call. In the PV method I simply drop the stray reset. I considered cloning the DTO for the last-cycle query, but `param` is also carrying the shifted start and end times, and a save-and-restore of the single field is the smallest change that keeps the rest of the flow as it is. A null page saved and restored stays null, which matches what the caller sent.

The test should ask for page 2 with one item per page on `getFocusOnSaleData` and check that only the second merged row ("苹果") comes back. The existing unpaged assertions for sales, unsold and PV must still pass.